When I start a new post in a circle from its feed and leave without sending, the text and pictures are lost. Next time I open the composer for that same circle, my unsent draft should be there so I can finish it. Today I have to rewrite it from scratch.

Today the compose button's click handler in GroupsMessage builds an Intent for MsgAddActivity. It carries only GROUP_ID, as the string form of groupId. So the composer always opens empty, whatever the user left unfinished before in that circle. I want drafts stored per circle, and the feed should hand over any pending one when it launches the composer. I'll use a small DraftsUtils helper with a take(groupId) call that returns a DraftsInfo or null.

Passing the draft in the Intent, not having MsgAddActivity look it up, keeps the composer simple. take() should probably also consume the draft, so a sent post doesn't keep coming back. I only add the "draft" extra when one exists. DraftsInfo must be Serializable or Parcelable for putExtra. MsgAddActivity still needs a look: it must read the extra, restore the text and images, and save a draft on exit. A test should check that reopening the composer for the same circle restores the text. It should also check that a different circle opens with no draft.